Across the app and its tests, the "com.ovg_manager" shared preferences are opened with a bare literal 0 as the mode. That hides the intent, since a reader has to know that 0 means private access. Every access should state its mode by its named platform meaning. The tests must keep reading exactly the same preferences file.

Right now every `getSharedPreferences("com.ovg_manager", 0)` call passes a magic number. In the login tests it sits inside the assertions that read "numFuncionario" after `follow(MainActivity.class)`. The production code does the same when it fetches "accessToken" for `RestClient.currentToken` and when it reads "numFuncionario" or "ginasioActual". The literal 0 has the same value as `Context.MODE_PRIVATE`. Swapping in the named constant therefore changes no behaviour: the same file is opened in the same mode. It only makes the intent readable. I'm keeping the literal file name "com.ovg_manager" as it is and not pulling it into a shared constant here, because the task is only about the mode argument.

Some files may not import `android.content.Context` yet, so each one needs a check. LoginTest needs the import. VirtualGymListClassesActivity gets one too. The adapters and ManagerUtilities probably have it already through their `context` fields, but that is still worth confirming. The existing LoginTest assertions on "2" and "3" already cover this: they should still pass unchanged, which shows the app and the test read the same preferences file.